The cross-tab group alias command no longer fits the command framework the other report commands use. Its constructor gets the owning document through a different accessor than the rest. Its validation throws the generic command exception where argument problems elsewhere are now reported as invalid-argument errors. The alias-in-use check is handed the grid definition instead of the data source. Its lifecycle hooks are named differently from what the base command drives. As a result, renaming a row or column group alias may not validate, run or undo the way sibling commands do. The command should follow the common lifecycle and error reporting.

Today ChangeCrossTabGroupAliasCommand builds its base from source.getOwnerDocument() and overrides captureOldAlias, apply and restore. Its validate throws CommandException for the "InvalidGridGroupIndex" and "GroupAliasAlreadyUsed" keys, and it asks GroupAliases.isAliasInUse with dataSrc.getGridDefinition(). Sibling commands are moving to a shared shape. ChangeCrossTabGroupCommand already passes getReportDocument() to its super constructor, overrides perform, and throws InvalidArgumentException from validate. AddTextElementCommand does the same with perform, and ChangeIndentationCommand now overrides setup to capture old state. Under the base class's naming, the old hooks here are probably never called, so the old alias might not be captured and perform might not run. That mismatch is what needs fixing.

So I rename captureOldAlias to setup, making it protected since it now overrides a base hook. I rename apply to perform and restore to undo. Each body stays as it is: setup reads getGroup().getFormulaText() into oldAlias, perform writes newAlias, and undo writes oldAlias back. The constructor switches to getReportDocument(). Validate throws InvalidArgumentException with the same keys and args, and passes the ChartDataSource itself to isAliasInUse. I still need to confirm that GroupAliases accepts a data source in that position, and that InvalidArgumentException fits the base validate's throws clause, probably as a CommandException subtype. The call to GroupValidator.validateGroupIndex stays. I am deliberately not keeping the old method names as wrappers, because the base contract is what matters and the other commands made the same clean rename.

Tests should pin down four things. An alias already used by another group fails with "GroupAliasAlreadyUsed" as an InvalidArgumentException carrying the alias. The old group-index check still yields "InvalidGridGroupIndex". Performing the command sets the formula text to the new alias, and undoing restores the original, which shows setup ran before perform. These should cover both row and column groups.